The reviews filter dropdown still builds its label text style and reads the local density through project wrapper types, TextStyleSpec and ScreenDensity. The rest of the UI code is moving onto the real Compose types: TextStyle, Density, RowScopeInstance, ColumnScopeInstance and the framework Painter. This file should follow, so the filter and sort code uses one consistent set of types. The dropdown's look must not change: the same emphasized style with palette colour 11 overriding the colour, and a menu as wide as its measured anchor.

In the filter row, the label text gets its style from TextStyleSpec.copy, applied to ColorPalette.getEmphasizedStyle() with AppColors.getPaletteColor11() as the first argument. The mask is 16777214. That is 2^24 − 2, so bit 0 is clear and only the colour overrides the base style. The menu modifier casts the value of CompositionLocals.getLocalDensity() to ScreenDensity and calls toDp on the anchor width. Both wrappers sit apart from the types used by the neighbouring files, which now use Compose's TextStyle and textStyleCopy$default.

I swap the copy call for ComposeJvm.textStyleCopy$default and keep every argument, including the trailing mask and null. I change the density cast to androidx.compose.ui.unit.Density. I also import TextStyle and Density. I don't rework the argument lists or pull in a named-parameter style copy. The other files use this same positional default-mask form, and staying aligned with them keeps the bitmask meaning identical, which is easy to check.

It still needs a look that ComposeJvm.textStyleCopy$default accepts this exact parameter order, and that the density local really yields a Density so the cast can't fail at runtime. Any remaining TextStyleSpec or ScreenDensity users elsewhere should be found. A test should check two things. The label renders with palette colour 11 and otherwise matches the emphasized style. The dropdown menu's width equals the anchor width converted to dp.